The lands search screen has two related race problems. Suggestion requests are never cancelled, so a slow reply to an older query can overwrite the list for the newer one, or bring suggestions back after they were cleared. Also, when a newer search supersedes an older one, the older one's cleanup can hide the searching indicator while the newer search is still running. Suggestions and the indicator should always reflect the latest request.

In the search function, the finally block sets _isSearching to false no matter what. Each new search cancels the previous searchJob and starts a new one. The cancelled job's finally block then runs later and turns the flag off, even though the replacement has already set it. I make the reset conditional: it happens only if searchJob is still the job that is running, compared through coroutineContext[Job]. A superseded job then leaves the flag alone, and the current job still resets it whether it completes, fails or is cancelled.

loadSuggestions launches a coroutine that is never tracked, and the comment above it admits that an earlier reply can win. I keep the job in a suggestionsJob field and cancel it first thing, before the short-query check. That way a query under two characters also stops a request still in flight from filling the list it just cleared. clearSuggestions needs the same cancel. The home, cars and real-estate view models have the same pattern and get the same fix. Tests should check that a slow earlier suggestion reply cannot replace a later one, that clearSuggestions stays empty after a pending reply arrives, and that isSearching stays true after a superseded search is cancelled.